The column-style measure policy remembered in the language settings layout is declared with a generic box measure result type. The layout takes a vertical arrangement and a horizontal alignment, so that type misstates it. The local should carry the column policy type, so the code reads correctly and stays consistent with the other call sites.

In LanguageSettingsKt, a local named xw holds the result of BoxMeasurer.rememberBoxMeasurePolicy, called with AudioVideoComposeUtils.DEFAULT_ARRANGEMENT and ComposeNodeFields.HORIZONTAL_ALIGNMENT. The local is typed as BoxMeasureResult. BoxMeasurer is being reworked so that rememberBoxMeasurePolicy and measure delegate to ColumnPolicies.create and return ColumnPolicy. The rememberStyle family returns RowMeasurePolicy. After that rework, a BoxMeasureResult declaration here probably no longer matches the return type, and it is misleading anyway, because an arrangement paired with a horizontal alignment describes a column.

The fix is to type xw as ColumnPolicy. The arguments, the composer and the changed flag of 0 stay the same, so behaviour does not change. I could keep a shared BoxMeasureResult supertype, but that would hide whether a policy is a row or a column. The same retyping is needed at every other caller. Row callers become RowMeasurePolicy, as in GuideContentLambda and TextFactory, and column callers become ColumnPolicy, as in PageIndicatorContent. A compile across the project is the main check, and it should show that no BoxMeasureResult-typed local still receives these calls.